The collection/report flow gives wrong results or crashes in several edge cases. When the last recorded point belongs to a new control point, it is counted in the previous control point's run and its own run is lost. Removing consecutive duplicate "I" and "E" check entries skips entries or reads past the end once something is removed. A fresh configuration with no stored folio number fails at print time. A matching time with no collected entries fails. Segment lines can show the wrong control point name and fare. All of these should produce correct output without errors.

The grouping loop over _cps builds runs of consecutive points sharing the same "Pos". It flushes a run into _calcpoints when the position changes or the list ends. Today, on the last index, the point is always added to _tmp before the flush. If that last point's position differs from _im1record, it lands in the run of the previous control point. The flush then closes that run with a foreign point in it, and the last point never gets a run of its own. The early add only makes sense when the point continues the current run, so I make it depend on _posicion equalling _im1record. For the other case, after the flush, I add the last point to _calcpoints directly, since a single point is its own run. The trailing _tmp.Add still runs, but _tmp is not read after the loop, so the duplicate is harmless.

The two passes that collapse consecutive "I" and "E" GCheckType entries take the loop bound from the list size before the loop starts. They call RemoveAt(_keep) but read the element with _cps.Get(_i). As soon as one element is removed, _i and the real position drift apart. The pass then compares the wrong pair, skips neighbours, and near the end asks for an index that no longer exists. The cursor that tracks the live position is _keep, so the read has to use _keep too. The loop count can stay at the original size, because each iteration either removes the element at _keep or moves past it. Either way, each original element is visited exactly once.

For the folio, _main._tmpfolio is read with a plain Get on "folioID". The very next lines already guard that key with ContainsKey, which tells me the key can be missing. With no key, the lookup returns nothing and the number conversion fails. Using GetDefault with 0 makes a first run behave like folio zero. That matches what the later ContainsKey branch probably assumes, though I still need to check what value it falls back to.

In the time-based segment builder, when a row's GTime equals _tiempob, the code searches _l for start and end indices and then indexes into the list. If no rows were collected into _l, that search has nothing to find. I return an empty string there, which I take to mean "nothing to report", rather than pressing on with -1 indices. I should still confirm that callers treat "" as empty and don't parse it.

For each segment line, the control point name and tarifa come from _controlpoints.Get(_ic). _ic is not clearly tied to the segment being described, so the label can belong to another point. The segment starts at _sa, and _sa carries its "Pos". Looking the control point up by that position makes the name and fare agree with the count computed from _sa and _sb. This assumes "Pos" is an index into _controlpoints, which the grouping code also relies on.

Tests should cover the following. For grouping: the last point at a new control point, checking it forms its own run and the previous run doesn't contain it; and the last point at the same control point, checking the run is unchanged. For the collapse passes: inputs like I,I,I,E,E and I,E,I,E, checking the right entries remain and no index error occurs. Also cover a config without folioID, an empty _l with a matching time returning "", and a segment whose start Pos differs from the loop index, checking its name and tarifa.